The news pager adapter is hard to read because several locals, a parameter and a property have meaningless names. The two date formatters are named date1 and desiredFormat, so which one parses and which one displays is unclear. The screenshot helper takes view and view1, the canvas is c, and the handler that hides the share button is h. Reviewers have to trace each use to see what these are. Give them names that say their role, with no change in behaviour. Do the same in the other screens that have the same naming problems.

The adapter binds each News item into a pager page. It parses news.date with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and reformats it with one for "dd-MM-yyyy HH:mm:ss". It also arranges for the share fab to hide itself 3000 ms after binding and again after a touch, through a Handler property. getScreenShot hides the nav bar and the share button, then draws the view onto a bitmap. All of this works. The trouble is that the names hide the intent: date1 is the input parser, h is the Handler bound to the adapter's looper, view1 is the share button, and c is the Canvas.

I plan to rename only, so every rename has to land at every use site. date1 becomes inputFormat, which pairs with the existing desiredFormat. The second parameter of getScreenShot becomes shareButton, and the canvas becomes canvas in all three places it is used: the background draw, the white fill and view.draw. The property h becomes handler, which covers both HandlerCompat.postDelayed calls and removeCallbacksAndMessages(holder). handler is a public val, so anything outside the adapter that reads adapter.h would stop compiling. I still need to search the project for such a reference; I expect there is none. Inside the adapter, the name handler does not clash with any member the RecyclerView adapter base class exposes, although a quick compile will confirm that.

I also considered tidying the logic while I am in here. One option is to hoist the SimpleDateFormat instances out of onBindViewHolder. Another is to use the main looper explicitly instead of the deprecated no-argument Handler(). I am leaving both alone. Each one changes behaviour, the first in allocation and thread-sharing and the second in which looper the hides run on. Mixing them into a rename would make the review harder to trust. The doc comments already describe this behaviour, and they stay correct under the new names.

The same naming problems exist in sibling files, so I am fixing them at the same time for consistency. DetailsActivity gets inputFormat and desiredFormat. CategoryFragment's onChanged parameter becomes types, so the click callback's type no longer shadows it. HomeActivity's firebase locals get names that match their real types. In TypeRecycler, temp becomes lastClicked, typeList becomes savedTypes, and the redundant stringList copy goes away in favour of a private typesList property. I also need to make sure the holder's string field, now name, is renamed in MyHolder itself.

There are no new behaviours to test. What a test should pin down is that the displayed date for an input like 2020-01-02T03:04:05 is still 02-01-2020 03:04:05. A value that does not match the pattern should still make parse throw. The share button should still go invisible after the delay. A successful build is the main check that no reference was missed.